The handler that checks Google Play services at app start no longer fits the fragment-action contract that the lifecycle manager calls. It overrides a method and uses types that the interface does not declare. It also reads the lifecycle manager through an accessor and records its results in a global analytics object, and neither fits the rest of the module. The handler should again plug into app start like the other fragment actions. It should store the services state and availability flag through the Firebase manager, and it should still offer the user a resolution step only when the error is user-resolvable.

Right now GoogleServicesHandler overrides onAppStart with a fragment of the unclear type K_2 and declares an AppStartFlow return. SuspendFragmentAction implementations such as the open-ad controller override handleFragment with a FragmentActivity and get an Object result back. So this class does not match the interface, and the lifecycle manager probably never calls it. The body gets the localized context through LifecycleManagerImpl.requiredInstance.getLocalizedContext(). It writes "GoogleServicesState" and "HasGoogleServices" into AnalyticsEvents. When services are missing and the error is user-resolvable, it wraps manager.resolveGoogleServices in an AppStartAction.

I will rename the override to handleFragment, take a FragmentActivity and return Any, so it matches what the other actions implement. For the context I will use requireNotNull(LifecycleManagerImpl.instance).localizedContext, the same way the Firebase helpers now reach the current activity, so a missing instance fails right away. I will not add a fallback. Instead of the global AnalyticsEvents map, both values go through manager.setSetting(value, key) with the same two keys. I still need to check that FirebaseManagerImpl exposes setSetting in that value-then-key order, and that it exposes askForGoogleServices. The step becomes AppStartFlow { manager.askForGoogleServices(fragment) }. Whether AppStartFlow can be built from a lambda also still needs a look.

The decision logic stays as it is. On success the handler returns AppStartSkipped. On a user-resolvable failure it returns a step. On a non-resolvable failure it returns AppStartSkipped with HasGoogleServices false. A test should cover these three cases. It should check that both settings get the error string and the boolean, and that the step calls askForGoogleServices with the given activity.